In the Al-Ashr surah screen, the Indonesian translation of verse 2 just repeats verse 1 ("Demi masa."), so readers see a wrong translation of that verse. Verse 2 needs its correct Indonesian text. The surah screen tests should also catch any case where a verse's Indonesian translation is copied from the verse before it.

In surah_al_ashr, the indonya array holds the Indonesian translation per row, with index 0 the opening basmalah line. Entry 2 is a copy-paste of entry 1, "Demi masa.", so the list shows the same Indonesian line twice. The fix itself is simple: replace entry 2 with "Sungguh, manusia berada dalam kerugian,". The bigger worry is that the existing SurahScreensTest only checks that the first row's texts are non-empty and that the Arabic image is present. A duplicate like this passes those checks without trouble.

So in the per-screen loop I compare each row's Indonesian text with the row before it. I read it from the adapter item's map under the "listview_indo" key, which is what the test helper reads. I start at index 2 so the basmalah row is never compared with verse 1. Checking only neighbouring rows is deliberate. Non-adjacent verses can legitimately share wording, so a check for global uniqueness could flag correct text. Putting the screen name and verse index in the message makes any failure point to the right place.